The trajectory playback screen shows wrong figures. The cumulative distance drifts low, because each step's fractional meters are lost before they are added to the total. The speed labelled km/h is really the step's meters divided by 60, so a 120 m step shows "2.00" whatever time it took. Picking a new date keeps the previous day's distance, stay time and speed. Pausing playback while a day's track is loading leaves the track half drawn. The screen should show an accurate total distance, a real km/h speed based on elapsed time, and clean figures for each newly loaded day. Pausing should not break a load.

Right now each playback step computes `distance` with `JMapMath.getDistance` and then sets `curDistance = (curDistance + distance).toInt()`. Because the total is truncated on every step, any fractional part is thrown away. A running total of 0 plus 12.7 gives 12, and after that the fractions never add up. Speed is `distance / 60` formatted as "%.2f" and tagged "km/h". The code already has `diff` as the seconds between the two points' timestamps and adds it to `residencetimes`, but the speed ignores it. So the number is neither meters per second nor km/h.

For distance, I'll keep an exact double, `curDistanceTotal`, and set `curDistance` to its whole-meter part. I'm keeping `curDistance` as an Int because the `historyDistance` formatting ("850m" / "1.5km") reads it, and I'd rather not touch that. For speed, I'll move the calculation to after `diff` is known and use meters divided by seconds times 3.6. When `diff` isn't positive, which covers identical timestamps and also out-of-order ones where date1 precedes date2, I'll show "--" rather than divide by zero or print a negative speed. I considered dividing by a fixed sample interval, but the timestamps are right there, and a fixed interval would just repeat the current mistake.

On stale state: the load routine clears the positions, icons and marker, but it never resets the running counters. Loading a second date therefore continues from the first day's distance and `residencetimes`. I'll reset `distance`, `curDistance`, `curDistanceTotal`, `diff`, `velocity`, `distanceUnit`, `historyDistance` and `residencetimes` next to the existing clears, using the same defaults the fields are declared with.

The load interruption comes from `pause()`, which cancels `addTrajectoryJobs` along with `playJob` and `playJobs`. Pausing is a playback action, so pressing pause during a load leaves the track incomplete. I'll take the load cancel out of `pause()`. The load routine already cancels any previous `addTrajectoryJobs` before it launches a new one, so a new date still replaces the old load. `onDestroy` does need the load cancelled, so I'll call `addTrajectoryJobs?.cancel()` there explicitly. The home button calls `pause()` and then `finish()`. After this change it no longer cancels the load directly, and I'm relying on `onDestroy` to do that, so I'll fix its comment to match. In the date picker callback, I'll stop playback and deselect `ivPlayOrPause` before the new date loads, so an old playback job doesn't keep moving the marker over the new track.

Tests should pin down a few things. Summing steps of 12.7 m several times should give the truncated exact sum, not a per-step truncated sum. A 120 m step over 60 s should show "7.20". A zero or negative `diff` should show "--". Loading a second date should start distance and stay time from zero. Pausing during a load should still leave the full track drawn.